The report code reads plan data through shared fields whose names say nothing true about what they hold. The title font name lives in `currentTitle`, the user's name in `menuName`, per-item input amounts in `axisValues`, per-row formulas in `customTitles`, and the category ranges, names and growth rates in `_pdfshortthree` and `_pdfshortfour`. Anyone editing the PDF report is misled by these names. I want every field named for what it actually holds, with the comments that mention them matching, and the generated reports unchanged.

Today `writeReportHeader` passes `currentTitle` to `setNormalFont`, so that field really carries a font name. It builds `dataTitle` from `menuName.trim()`, which is the user's name and is later joined to `partnerName` with " & ". In `_buildreport`, `_pdfshortthree[section][1..3]` gives a category's first item, last item and growth rate. `_pdfshortfour[section]` gives the category label. `axisValues[i]` is the item's entered amount. `customTitles[i]` is non-empty when the row has a formula, which is why such rows are skipped in the main list and printed under Proj Expressions. `_itemvalues2` holds the retirement section row names that are indexed through `columnFormats`. `_pdftexttwentyfive` is set true when the input report is built. None of these names describes the field's real role, and the comments already have to explain what each one means.

The fix is a straight rename in `main`, with every reader following it. The renames are `titleFontName`, `userName`, `itemInputs`, `rowFormulas`, `_categorytable`, `_categorynames`, `_sectionrownames` and `_inputreportbuilt`. I could instead leave the old names and add more explanatory comments, which is the approach the code has leaned on so far. That keeps the trap in place for the next reader, though, and several comments here already describe the fields better than their names do. A rename is also better than wrapping the fields in accessor methods, because other modules read them directly as statics and accessors would add a layer for no behavioural gain.

Other files need the same edits. The counting and relation-suffix code in the functions module reads `axisValues` and `menuName`, and reportneeds reads `axisValues[3]`, `[4]`, `[333]` and `[334]`. `main` also declares `inputAlphas`, `_selectedindex2`, `_menutitle`, `_helpers` and `_growthtotal`, which get renamed to `customLabels`, `_checkedslot`, `_backgradienttop`, `_backgradientbottom` and `_toasttextscale`. Their users elsewhere need to follow. Because these are Java static fields, the compiler flags any reader I miss. Comments and doc text are different: the compiler will not catch stale names there. So I also update the `sumRange` doc, the "Order matters" note in the item loop, the `columnFormats` notes and the retirement row-name comments to use the new names.

The change has to preserve behaviour in a few places. The item loop's order has to stay: row 0 swaps in `valueArray`, and type-1 items are then overridden by `itemInputs / 1000`. The `NumberFormat` call with at most four decimals, and the "No default growth" fallback when the rate is zero, keep reading column 3 of the same table. `sumRange` still walks from `rows` to `start` inclusive and returns 0 when `rows > start`. The blank-name joining of `dataTitle` keeps its logic. Only the source field's name changes.

I have to be careful not to touch string literals that are not field references. The "IsFree" argument to `CallSubNew` names a sub, not one of these fields, so it stays as it is. The "You" and " Profile" caption strings stay the same. The retirement row-name index math (`columnFormats` value plus `_rowcount`) remains identical, so shared start points like 302 still share names.

A test should generate a full report for a fixed plan before and after the rename and compare the two. The header title, including the "A & B" versus "B" case, should match. Category headings, growth lines, item amounts with the type-1 divide by 1000, retirement row names and the Proj Expressions list should all match. The input-report-built flag should read true after `_buildreport`. Separate checks of `sumRange`, the entry count and the relation suffix should give the same results on sample `itemInputs` data.